When the red envelope record fragment's view is recreated, for example after returning from the back stack, the list comes back without its column header and the adapter never gets attached to the new ListView. After every view creation, the first data load should rebuild the list and its header.

The data-setting method, per its comment, builds the adapter and adds the header only on the first call with non-null info. Later calls just notify the existing adapter. That gate is probably a null check on the adapter field. onCreateView inflates a fresh ListView and headerView, but the fragment instance and its adapter field can outlive the view. So after a recreation the adapter is still non-null. The new ListView never gets the header or the adapter, and the notify goes to an adapter bound to the old, discarded list.

The simplest fix is to clear the adapter in onCreateView, right after looking up the new listView. The existing first-call path then runs again for the new view without changing that method. Rebuilding the adapter also picks up fresh data, which fits the comment that the adapter keeps the data it was built with. The comment needs updating to say "after each view creation." A test should recreate the view, set info again, and check that the new ListView has one header and the adapter attached.